In the configuration screen's image picker, tapping a pick button without storage permission shows the "확인" dialog asking the user to grant access, but the pick flow still continues behind it. The app goes on to open the picker or touch storage while the permission dialog is up. That produces a confusing double action and probably a failure. The picker should only proceed when permission is already granted. Otherwise it should show the dialog and stop.

In ConfigImagePickListener's onClick, each of the three picker branches checks permission first. One path checks for a newer API level, and the other path checks READ_EXTERNAL_STORAGE through PermissionCheck.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When the permission is missing, the code builds an AlertDialog2, titles it "확인" and shows it. Then it falls out of the if block and runs whatever follows, which is presumably the code that launches the image pick. Nothing stops that. The dialog is non-blocking, so the pick starts at the same moment the user is being asked to grant the permission.

The smallest fix is a return right after dialog.show() in each denied branch. That is six places: two per picker, one for each API path. I prefer this to restructuring each block into an if/else around the pick logic. It keeps the existing layout, and the dialog's own buttons presumably already handle the permission request or the cancel. ConfigActivity3ClickListener has the same pattern and gets the same early return, and other listeners with this shape should probably be checked too. A test should pin down that with permission denied, clicking each picker shows the dialog and does not start the pick intent. With permission granted, it should still launch the picker exactly as before.